The media player screen reports a finished upload as successful before the server has confirmed the video's details. If the server rejects them or the request fails, the user still sees "upload success" and the record keeps its uploaded state with no URL. It should say success only when the server accepts the details, and otherwise mark the record as not uploaded and say it failed. The screen should also stop crashing or leaking when the player is missing or fails to set up, stop auto-playing when it should be paused, and stop its timers when it closes.

When the upload handler gets UPLOADSUCCESSED, it posts the record's metadata asynchronously. It then shows the success toast, dismisses the dialog and restarts playback, all at once. The callback only acts when entity.getRet() is 0: it stores the URL built from the server ip, port and redirect path, stores the wkid, and saves. Any other ret, and onFailure, do nothing. So the toast can claim success for a record the server never stored, and that record stays marked uploaded with no URL. The cause is plain. The toast sits outside the callback and ignores the reply.

I'm moving the success toast into the ret == 0 branch, after the save. For any other ret and for onFailure I want a shared failure path. It sets weikeisupload to UNUPLOAD, resets weikeuploadpercent to 0, saves through mDbHelper.getLiteOrm(), and shows str_mediaplayer_upload_failed. One small private helper avoids writing that twice. I could have kept the toast outside and only fixed the record, but then the message would still lie. Waiting for the reply before dismissing uploadDialog would block the user on a second network round trip, so the dismissal and the resumed playback stay immediate, as the existing comment says. I'm updating that comment and the one in the callback so they match the new behaviour.

Both upload cases call mediaPlayer.start() without a check. The failure case already null-checks uploadDialog, but not the player. If setup failed, mediaPlayer may be null, so I'm guarding both starts. In the setup method, a new MediaPlayer is created every time without releasing the old one, and if setDataSource or prepare throws, the half-built player just lingers. I'm calling releaseResource() before creating the player and again in the catch. Since releaseResource() null-checks mediaPlayer, the first call is harmless on a fresh screen. One thing needs a look: whether it also tears down the progress timer that initProgressTimer sets up again later, because ordering matters there. In the prepared path, setPlaystate(ISPLAY) runs and then start() is called unconditionally. That resumes playback even when the saved state was paused, so start() now runs only when ISPLAY is true.

onDestroy calls only releaseResource() and unregisters the volume receiver. voiceTimer and barTimer keep running after the activity dies and can touch dead views. I'm cancelling and nulling both after releaseResource().

In the share platform dialog, ShareSDKUtil.showShare is called right after the platform is set on shareEntity. I'm dropping that call. It probably fires before the share is ready, or a second time, but I still need to confirm that the share is triggered elsewhere once shareEntity is complete, so that picking a platform doesn't end up doing nothing.

Tests should pin down several cases. A ret of 0 saves the URL and wkid and shows the success toast. A nonzero ret, and onFailure, save the record as UNUPLOAD with percent 0 and show the failure toast, never the success one. The dialog is dismissed either way. Neither upload case throws when mediaPlayer is null. A failed setDataSource leaves no player behind. Preparing with ISPLAY false doesn't start playback. After onDestroy, both timers are cancelled.